The request listeners in the datatrasfer request package implement unclear single-letter types from com.ximalaya.a, with callbacks named a(...). These should be written against the standard Volley Response listener interfaces, so the code reads clearly and works with the Volley library directly.

JsonObjectListener implements v<JSONObject> from com.ximalaya.a and overrides a(JSONObject), which just forwards the object to callback.onJsonObject. The names say nothing about what the interface is. The method shape, one generic success callback, matches Volley's Response.Listener<T>. The error listeners have the same problem: they implement u with a(aa) and forward to owner.handleError. That matches Response.ErrorListener with onErrorResponse(VolleyError). I am switching all of them together: JsonObjectListener, JsonArrayListener, ObjectErrorListener and ArrayErrorListener. Mixing the two sets of types would not compile wherever the request objects are built.

The forwarding bodies stay exactly as they are, so the callbacks get the same data. What still needs a look is the code that builds the requests, probably in RequestSender. It has to use the Volley request classes, and handleError has to accept a VolleyError. Otherwise the listeners won't fit. A test should check that a successful JSONObject reaches onJsonObject unchanged.